The editor tests label their sections and class comments with bare job codes: "J6" for choosing a frame, "J7" to "J20" for the editor jobs, and mixes like "J7, J8, J10, J16" or "J16 - J19". Anyone reading the tests has to look somewhere else to learn what each code means, and the codes say nothing about the behaviour being checked. The section headers and class comments should name the jobs in plain words, such as putting a photo into a hole, background colour, or My pictures. The tests themselves should not change.

Right now MainActivityTest is split into sections by comments like "// ---- J7", "// ---- J9", "// ---- J14, J15" and "// ---- J20". Its class Javadoc speaks of "the editor jobs J7-J20". FrameChooseDownloadTest opens its Javadoc with "J6:". These codes point to a numbering of jobs that lives outside the test sources. The grouping itself is fine: photos into holes, then object gestures, then flip/lock/delete, then the toolbox screens, and so on. The labels just don't say any of that, so a reader has to decode them before the structure makes sense.

I'll replace each code with a short description of the job, written from the tests under it. The "J7" section covers a gallery photo and then a recent photo filling the holes, so it becomes "Put a photo into a hole". "J8" holds the two-finger rotation helper and the gesture tests, so it becomes "Select, move, scale and rotate objects". "J9" becomes "Flip, lock, unlock and delete objects", since those tests use the yes() dialog helper. "J14, J15" becomes "Background colour; start again with another frame". "J16 - J19" becomes "Save, share, publish and home". "J20" becomes "My pictures", which is the screen's name as users see it. The mixed section keeps its existing detail list (a photo that cannot be read, overlapping stickers, the photo's copy lost, a picture that cannot be written) and swaps "J7, J8, J10, J16" for "Photos, objects, effects and saving". The toolbox section becomes "Effects, bokeh, texts and stickers: the screens the toolbox opens".

I could have kept the codes and added the words next to them, which would keep a trace back to the job list. But then there would be two labels for each section, and they could drift apart. Plain words alone are enough to find your way around. The class Javadoc now spans the jobs "from putting a photo into a hole to My pictures", and FrameChooseDownloadTest starts with "Choose a frame:", matching the new section names.

Only comments change. Test method names, helpers like toolButton, shownInHole and yes(), and every assertion stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Before finishing, I still need to search the rest of the test tree for other "J" codes, so the naming ends up consistent everywhere.